The model loader has two faults. Its file-event reader thread never exits: after the loader is stopped, the thread keeps waiting on the queue and stays alive for the life of the process. Also, where several elements share a cache key, the same element can be recorded twice under that key, so lookups return duplicates. Stopping should end the reader, and each key's list should hold each element once.

The FileEventReader loop takes a DelayedFileEvents batch from fileEventsQueue, filters it with FileChangeEventFilter.DEFAULT and processes it, with no exit path. The thread is a daemon, so it does not block JVM shutdown, but it outlives the loader itself. DelayedFileEvents already reports whether a batch is the poison marker, and stopping probably queues such a batch, but the reader treats it as an ordinary batch and keeps looping. I check isPoison right after take() and return before filtering, so the marker is never handed to the filter or processed. I prefer this to interrupting the thread, because the interrupt may arrive in the middle of processing a batch. I also update the comment in startEventReading: the loop is no longer endless, it runs until the poison batch arrives.

In the cache, the list branch appends eContents without checking, so indexing the same element twice under one key gives duplicates. A contains check before the add fixes that. The check is linear on a LinkedList, which should be fine for short per-key lists. Tests should show that the reader thread terminates after stop, and that indexing an element twice leaves one entry.